After sign-in, the onboarding tips behave incorrectly when the splash finishes and the start screen first loads. Chloe should see the next tip from the test server's list at the end of the splash (Chats), then again on the start screen's first pass (Likes, "See who likes you"). Each tip shown should be remembered as seen, and tapping the last tip should dismiss the overlay. New users rely on these tips to find Chats and Likes.

The start flow should advance the onboarding tips at two points: when the splash ends and when StartActivity makes its first pass. Each point shows the next unseen tip and records its id through ICDataStorage, so after launch the shown-onboarding list holds 1 and 2 and the vg_onboarding overlay reads "See who likes you". I still need to check how the current code decides when to show a tip. If tip display hangs off a repeating lifecycle callback, tips could be skipped or shown twice. Tying each step to one explicit moment gives a fixed order. A tap on the overlay while the last tip is showing should hide it rather than look for a tip that does not exist. Other files need changes too, probably the splash and start screens, the storage of seen ids, and the test server's tips for this user.

The test signs in Chloe, launches, and settles. It checks the tooltip text, then compares the seen ids as a set so that storage order and duplicates do not matter. It taps the overlay and expects View.GONE. That pins the sequence (two steps, Likes last), the recording of both ids, and dismissal on the last tip.